In defBase, the field holding the current command is called m_CommandType, but it holds the command object itself, not a type or a type code. Code casts it to commandDML, updateCommand and insertCommand and calls getTable() and getColumnList() on it. That name misleads anyone reading the privilege-check and correlation-name logic. In the table-iteration loops, locals holding a refTable are also called temp. That reads as if they were temp tables, and it is especially confusing right beside the isTempTable() check. I want the names to say what the values are, with no change in behaviour.

Today defBase stores the result of getCommand() in a private field named m_CommandType. Every use treats it as the full command. It calls getCommandId() to compare against commandConstants values such as INSERT, UPDATE, DELETE, ATABLE and CTABLE. It casts the field to commandDML to fetch the target table. In the privilege path it casts to updateCommand or insertCommand to read the column list. Nothing about it is a "type", so the name sends a reader looking for an enum or id that isn't there. I'm renaming the field to m_Command, which matches the getter it comes from.

The second naming problem is local. Two loops walk refTable instances from a tableIterator and call each element temp. One loop resolves column qualifiers by correlation name. The other sets up table access and skips temp tables. In the second one, "temp.isTempTable()" reads as though every element is already known to be temporary, which is the opposite of what the check is for. Renaming the local to table fixes that. In the qualifier-resolution loop I need to confirm that no other variable named table is already in scope in that method, or the rename will shadow or collide. Possibly tabName or a surrounding refTable variable exists. I'll check the enclosing block before settling on the name, and pick something like refTab if it's taken.

I'm not making broader changes, such as caching getCommandId() in a local or splitting the nested ternary that builds namedColumns. They would be reasonable cleanups, but they mix behaviour-adjacent edits into a pure rename and make the change harder to review. The ternary keeps exactly the same conditions and casts. UPDATE with privilege "U" yields the update column list, INSERT with "I" yields the insert column list, and anything else gets an empty collxnVector.

The field is private, so the rename is confined to this class. Still, I should search the project for m_CommandType in case a subclass or reflective access refers to it. Private fields aren't inherited by name, so compilation will catch any direct use. The places that change inside the class are:
- the declaration
- the assignment in the setup that also clears m_SeenCorrelatedRefFlag and m_RefTargetTable
- the INSERT/DELETE/UPDATE checks that decide when m_RefTargetTable comes from the commandDML
- the privilege column selection
- the ATABLE/CTABLE exemption for duplicate correlation names
- the INSERT check that raises error 15005 when the target table is referenced again

Since behaviour must be identical, the compiler is the main guard: a missed occurrence fails to build rather than silently doing something else. There are no edge cases in the runtime sense. The casts, null check on m_RefTargetTable, and the skip of temp tables in setUpTableAccess all stay as they are.

For testing, no new behaviour needs pinning. The existing compile-path tests should still pass unchanged:
- an INSERT referencing its own target table in a subquery still raises 15005
- UPDATE privilege checks with "U" still examine only the SET columns
- INSERT with "I" and no column list still checks all columns
- duplicate correlation names are still rejected outside ALTER/CREATE TABLE
- temp tables are still skipped when setting up access